When the storage-location picker is opened and then cancelled, the calling screen still sees the location barcode from the previous selection. It then acts on a stale location as if the user had just chosen it. Cancelling should leave the scanned location empty.

The picker keeps its result in companion-object statics, tarhelyVonalkodSelected and tarhelyVonalkod, so the caller can read them after the screen finishes. Only the confirm button writes them. If the picker is cancelled, whatever an earlier confirm left there stays. A caller that checks tarhelyVonalkod after return cannot tell a fresh pick from a leftover one. I clear tarhelyVonalkod in onCreate, right after reading the mode and kitarMode extras, so each opening starts empty and only a confirm fills it.

Callers could reset the value themselves before launching the picker, but they are probably several flows, such as put-away and the auto put-away location screen, and resetting in one place is less fragile. I only clear the barcode string, not tarhelyVonalkodSelected. The doc comment on the companion object needs updating to say this. I should still check that the callers treat an empty string as "nothing chosen." A test should open the picker, cancel it, and assert the caller sees no location even after a previous confirmed pick.